The composable lambda classes, including the one that dispatches page content to either the page screen or the host renderer, use meaningless parameter and local names such as o, o1, p, i, j and k. That makes it hard to tell the composer apart from the changed-flags argument, or the stored flags from the updated ones passed on to the callee, and it makes reviewing the recomposition flag handling error-prone. The parameters and locals should be renamed to descriptive names that say what they hold. Behaviour must not change in any way.

PageContentLambda has two constructors. One sets kind to 1 and stores a HostController-style scope. The other sets kind to 0 and stores a Modifier. Both end by storing two ints, named i and j, into flags and extraFlags. invoke(Object o, Object o1) casts o to a Composer called p, then switches on kind, and in each branch unboxes o1 only for its side effect. In both branches it computes j from updateChangedFlags(flags | 1) and k from updateChangedFlags(extraFlags). For kind 0 it calls PageScreens.PageContent, and for everything else it calls c_2.f, with the arguments in a different order. The names j and k are reused as locals in invoke, while j is also the constructor parameter that became extraFlags. That overlap is exactly the kind of thing that makes a reader mix up which value is which.

The problem is readability, not correctness. I'll rename the constructor ints to changedFlags and extraChangedFlags, because they are the changed flags captured when the lambda was created. In invoke, o becomes composerArg and o1 becomes changedArg, which matches how the Function2 is invoked by the runtime. The cast composer takes over from p. The two computed values become updatedFlags and updatedExtraFlags, so it is clear they are the transformed forms of the stored fields. The existing comments about bit 0 forcing recomposition and about argument reordering stay where they are, and they read better next to these names. I'll apply the same names, composerArg and changedArg, to the sibling lambda classes, so the whole set reads consistently.

I'm deliberately not restructuring anything beyond names. The kind switch stays as it is. The seemingly unused intValue() call on changedArg stays, because it throws on a null or wrongly typed argument, and dropping it would change behaviour. The field names flags and extraFlags also stay, because other code probably reads them and renaming them would widen the change. Argument order in both calls must be preserved exactly. The c_2.f call's order differs from PageContent's, and the reordering comment is there so nobody "fixes" it by mistake.

Edge cases here are only about keeping semantics. The cast to Integer on changedArg stays an Integer cast in this class, even though some sibling classes cast to Number. The flags | 1 applies to flags only, and extraFlags is passed through without the bit. Any kind other than 0 still falls into the default branch. I also need to check that the new local names don't shadow the fields. updatedFlags and updatedExtraFlags are distinct from flags and extraFlags, and composer doesn't clash with any field, so that holds.

Testing should pin down that nothing moved. A test can build each kind with known flag values and mocked callees. It should assert that kind 0 calls PageContent with updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags), with the composer and every captured argument in their original positions. It should assert that the default kind calls c_2.f with its reordered arguments. It should also assert that passing a null changed argument still throws, and that invoke returns Unit.INSTANCE.